The hunting card screen misbehaves in several ways. After "update card" the screen reloads after a fixed delay, even if the card check has not answered yet, so it can show the old paid years. If the server never answers a confirmation or slip mail request, the buttons stay disabled and the progress bar keeps spinning. An OOE reply listing more paid years than expected (for example four) crashes the screen. The reload should follow a successful check. An unanswered mail request should end in the error dialog. Unusual year lists should show as raw text.

Today, once the task in the update-card handler completes, I call checkCard() and straight away post a Runnable on a main-looper Handler. That Runnable restarts HuntingCardActivity after 2000 ms. The existing comment already admits the problem: the restart does not wait for the card check callback. So the new activity rebuilds its views from LoginPreferences values stored before onCardResultSuccess has written the fresh ones. I want the delay to start from the success callback. So I keep the same Runnable in a field, restartAfterCheck, and stop posting it right away. At the end of the success branch of onCardResultSuccess, after the mail flags are handled, I post it with the same 2000 ms delay and clear the field. In onCardResultFailure I clear it too, so a stale restart can't fire on a later, unrelated success. The failed-check branch logs out anyway, and there the restart must never run. I don't use a longer fixed delay: no delay is long enough on a slow network, and the check callback is the real signal.

The OOE paid-year parsing in onCardResultSuccess copies initHuntingCard but has no try/catch. A reply of four comma-separated years is longer than 14 characters, so it falls into the single-year branch. There it strips every non-digit and calls Integer.parseInt on one long run of digits. That overflows, and the exception escapes the callback. Other malformed strings can also throw from substring. I wrap the whole block the way initHuntingCard does. On any exception I show text_zahlungsbest_bezahlt_one_string with the raw bezahltesJahr. The one-, two- and three-year texts stay exactly as they are.

The mail request built in this activity has a custom RetryPolicy whose retry() is empty. In Volley, returning from retry() without throwing means "try again". So an unanswered request keeps retrying, the error listener never runs, and the buttons stay disabled. Making retry() rethrow the VolleyError lets the error listener run. That re-enables the button and shows the existing error dialog. HuntingCardTask's slip request has the same empty retry and gets the same fix. There an unanswered slip request must not be sent again.

Each call here creates a new RequestQueue, and nothing stops it, so its dispatcher threads linger. I add a request event listener that stops the queue on REQUEST_FINISHED. HuntingCardTask gets the same listener for both of its queues. There the slip request is now added only after its retry policy is set. In the same spirit, the Timer used to schedule the delayed startActivity in this file is never cancelled. I cancel it inside the TimerTask after finish(), so its thread ends. HuntingCardTask also has an unrelated bug: when no user is passed, it sets the card number on a throwaway new User() instead of mUser. That gets fixed alongside.

Edge cases: the card check can succeed when restartAfterCheck is null, for example from the mail buttons or the initial check. Then nothing is posted, which is right, because only update-card should restart the screen. A failure followed by a success must not restart, and clearing the field on failure handles that. If the check answers twice, the field is null the second time, so there is only one restart.

The test should pin down the timing. After tapping update, idling 2 seconds must not start an activity while the check is still pending. Once the two-year text appears and 2 more seconds pass, the restarted activity must show that text. Then, with a server socket that accepts but never answers, the confirmation button should go disabled. It should come back enabled with the "Beim Versenden der Bestätigung ist ein Fehler aufgetreten." dialog. Finally, a four-year reply should show "Bezahlt: " followed by the raw years instead of crashing. For the task, a test should check that an unanswered slip request is accepted once and not reconnected.